The sedentary alert settings screen cannot be used: nothing can supply its view model, because the provider case that builds `SedentaryAlertViewModel` sits only with the cases nothing requests. The screen should open with a working view model, so its switch, day selection, start and end times, and save act on real state. Users expect this band setting to be reachable.

Right now `UnbuiltSwitchingProvider` holds case 34. That case builds `app.sedentary.SedentaryAlertViewModel` from four `componentImpl` bindings: `syncStarterProvider`, `createLifecycleBinding`, `networkClient` and `getTimerSource`. The class comment says only `SedentaryAlertFragment` asks for this view model and that the screen stays out. That reason no longer holds, because the fragment's content is coming in and needs this view model. I am moving case 34 into the live `SwitchingProvider` unchanged, with the same casts and the same bindings. Writing a new constructor call would risk wiring a parameter to the wrong provider. Keeping a copy in both classes would leave two places to keep in step. After the move I will drop 34 from the comment's list, so it names only 99, 121 and 143, each with its own reason left as it is.

Other pieces have to move with it. The view model's action handlers 14 to 17 come out of `UnbuiltActionDispatcher`, and that class's comment changes to match. The comment here also speaks of these cases' keys elsewhere, so I still need to check whether id 34's key needs registering on the live side. A test should show that asking `SwitchingProvider` for id 34 returns a `SedentaryAlertViewModel` built from those four bindings. It should also show that `UnbuiltSwitchingProvider` no longer handles 34.